Several launcher Robolectric test classes (settings-from-launcher, apps drawer, widgets, edit mode) each keep their own copy of the same "settle" routine. It drains the model's worker looper and the main looper, then lays the window out at 480 x 800. The copies can drift apart, and new tests have to copy it again. The test helpers should offer this once so every test settles the launcher the same way.

Today SettingsFromLauncherTest, WidgetsTest and EditModeTest each have a private settle. AppsDrawerTest has a static one. All four start with the same steps: three rounds of idling the looper of LauncherModel.sWorkerThread and then running the main looper for one second, followed by a measure and layout of the decor view with EXACTLY 480 by 800. The bodies differ only in small ways, such as whether TimeUnit is imported or written out in full. TestApps already holds shared install and clearHomeScreen helpers, so it is the natural home for this.

I'll split it in two. One helper only runs the loader and main looper rounds, for tests that need the model bound but not a layout pass. The other calls it and then lays the window out. The callers switch to the shared settle. AppsDrawerTest keeps its own settle as a thin wrapper, because it adds an extra ShadowLooper.idleMainLooper() afterwards and other code may call it. EditModeTest's now-unused shadowOf import goes. The TimeUnit, View and ShadowLooper imports in the other test classes probably become unused too and need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.